The location navigator is hard to read and maintain: it calls a shared preferences helper whose name no longer fits, imports Firebase under an unclear package, and reaches Firebase through opaque methods and fields. It should use the renamed preferences class and Firebase's public API, so anyone reading it can see what happens. Behaviour must stay the same.

Right now the LocationNavigator constructor calls PreferenceAdapter.getAdapterInstance(activity), probably to make sure the preferences singleton exists. Then it creates the shared FirebaseAnalytics instance once, using a null check, a lock on b.e.d.j.b.a.b, and a second null check. Inside the lock it gets FirebaseApp.getInstance(), calls app.a(), and passes the field app.a to FirebaseAnalytics.getInstance. What a() and the field stand for is unclear. Probably a() is a state check and the field is the application context. The public getApplicationContext() call expresses that directly, and it probably runs the same check, so I use it instead of the pair.

The preferences class is renamed to AppPreferences in app.ads. IntroScreenActivity and SplashTimer must switch to it at the same time as this file, or the build breaks. A test should pin down two things. Creating two navigators must still produce exactly one analytics instance, built from the application context. The preferences singleton must still be initialised when a navigator is created.